In the main activity, the question "is the equalizer fragment present and does it have its views?" is written out by hand in four places. These are the broadcast receiver, the resume path, the visualizer callback and the volume-mode result handler. The copies differ in form, with both negated and positive variants, so they are easy to get out of step when one is edited. I want one shared definition of that condition used everywhere, with no change in behaviour.

Today MainActivity decides whether it may push data into BassEqualizerFragment by checking that `fragment` is non-null and that `fragment.getView()` is non-null. The receiver's `onReceive` bails out with the negated form. The resume path uses `fragment.getView() != null` after already ruling out null. The waveform listener and `onActivityResult` for `REQUEST_VOLUME_MODE` spell out the full conjunction. They all mean the same thing, but each is its own copy. If someone later adds a condition, such as the fragment being added or resumed, one call site will probably be missed and the fragment will be fed while half torn down. I'll add a small public method, `fragmentShown()`, that returns the conjunction, and route all four checks through it.

In the resume branch the null check is redundant after the `fragment == null` arm, but calling the helper there still reads uniformly and is harmless. I'm making it public because other parts of the project may want the same guard. It's worth a later look at whether anything outside this class pokes the fragment directly. The visualizer callback can run off the main thread, and the helper reads the same fields the inline code did, so nothing gets worse. A test should show that broadcasts, visualizer data and the volume-mode result are ignored when there is no fragment or it has no view, and delivered once it is attached.